The connectivity watcher in BaseRx is never tracked, so it keeps running and calling its callback after the owning screen or component is gone. That wastes resources and may act on stale UI. It should be cleaned up along with BaseRx's other subscriptions.

Right now checkNewWord subscribes to ReactiveNetwork.observeNetworkConnectivity on the io scheduler and observes on the main thread. It calls isNetWord with true only for CONNECTED and false otherwise. It throws away the returned Disposable, and the doc comment says outright that the subscription is not added to composite. Whatever clears composite in BaseRx therefore never reaches this stream. The callback, and the context and lambda it captures, probably outlive the caller.

The smallest fix is to wrap the chain in composite.add(...) so the Disposable is tracked with the rest, and to update the doc comment to match. I'd rather do this than return the Disposable and make every caller manage it, because BaseRx already has composite for exactly this purpose. @SuppressLint("CheckResult") becomes unnecessary, but leaving it costs nothing. I still need to check that composite is actually cleared or disposed in the owner's teardown. If it is disposed rather than cleared, a later call to checkNewWord would add to a dead composite and the subscription would be dropped immediately. A test should confirm that no callback fires after composite is disposed.